An EditTextLeftTitle with no title set should look and behave like an ordinary text field. Today, drawing one without a title probably disturbs its left padding, or otherwise misbehaves. A field without a title should draw and lay out exactly like a plain field.

I still need to read EditTextLeftTitle's drawing path. My guess is that it measures the title text while drawing and pushes the left padding out to make room for it. It probably does this without checking whether a title exists. A field created with only a context, with no attributes and so no title, then either changes its own padding or fails while drawing. The fix I expect is a guard in the draw path: when there is no title, skip measuring and painting it and leave the padding alone. A guard there fixes the problem where it happens, and it avoids forcing callers to always supply a title.

The test should build the field with just the application context and record getPaddingLeft. It then draws once onto a 200 by 50 ARGB_8888 bitmap canvas. It should assert that the padding is unchanged, which also shows that drawing does not fail.